Toast calls across the app pass bare integers like 0 and 1 as the duration argument, which makes the intended display length unclear to readers and fragile to maintain. The durations should be expressed with the named Toast length constants, with no change in behavior.

In ImageSelectionActivity, both "please select image" toasts — the one shown when app.pendingItems is empty on done, and the one shown when RenriLinMyApplication.photoItems is empty — call Toast.makeText with a literal 0 as the duration. The same pattern appears elsewhere: 0 for short messages, 1 for longer ones such as the cant_play_vdo and img_not_support toasts. A reader has to know that 0 means short and 1 means long.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the current value: 0 becomes short, 1 becomes long. That keeps the visible behavior the same. I'm choosing the framework constants rather than a local helper or wrapper, because this is a mechanical cleanup and the constants already say what the numbers mean. I should search the rest of the project for other makeText calls that take a numeric duration so the fix is applied everywhere. There's no logic change, so the real check is that the project compiles and that no call had its duration swapped by mistake.